The status bar and status label bindings type their status LiveData as `ItemState`, but what they actually read from it is a set of theme colours. They should expose and accept the theme-colour state type so callers can pass colour data directly and the binding types line up.

Today `StatusBarBinding` declares its bindable `statusData` field as `LiveData<ItemState>`, imported from `state.ItemState`, and its abstract `setStatusData` takes the same type. The implementing classes read colour values out of that object in `executeBindings`, things like primary and on-surface colours. So the real payload is theme colours, and the `ItemState` name does not match. Another binding, `LocationFragmentBindingImpl`, already references `app.state.ItemState` while this one uses `state.ItemState`, so the packages are inconsistent too. I switch the field and the setter to `LiveData<ThemeColors>` from `app.state`.

I am not adapting values at the call sites, because that would leave the declared type wrong. The abstract signature is shared, so every subclass and sibling binding has to move together: `StatusBinding3`, `MapScreenBindingBase`, `ActionButtonsBindingImpl`, `StatusLabelBinding` and `LocationFragmentBindingImpl`, including their `setVariable` casts for variable id 177 and their change callbacks. Any view model or fragment that feeds these setters still needs a look. A test should check that setting a `ThemeColors` LiveData binds its colours, and that a null LiveData or null value leaves the colours at 0.